Two callbacks in MultiHandler still reach into their host activities through opaque members (c.Z, c.I0, .c, and the static AppSettings.C0). This ties them to internals that are being renamed. The book detail load and the bookshelf-set preference flow should keep working through the activities' clearer members.

In `k`, the handler casts its host to BookDetailViewActivity. It builds a BookRepository from the field `Z` and passes it to `I0` with the BookItem payload and `true`. In `l`, it pulls the BookshelfSetPreferenceActivity out of a MultiCallback's `c` field. It calls `a0.E` and `a0.D` with the payload string, flips a flag through the static `AppSettings.C0(c, true)`, and starts a BookAsyncTask. These names say nothing, and the static settings call goes around the activity. I want to switch to the named members: `database`, `startBookLoad`, BookRepository2, MultiCallback's `first`, and an activity-level `setBookshelfSetState(true)`.

Keeping the old names would leave the handler broken wherever those members are renamed on the activities. I don't rename `a0.E`/`a0.D` here. I still need to check that `setBookshelfSetState` writes the same preference `C0` did. I also need to check that BookRepository2 accepts the same database object.

A test should confirm two things. Opening a book detail still starts a load with the payload item and the `true` flag. Choosing a bookshelf still stores the id, marks the state set, and launches the async task.